The comment view model no longer builds against the current comment models and repository. It still calls Java-style setters on the "view replies" footer row, fetches the repository through a getter call, and passes the client-generated comment token to `addComment` under a parameter name the repository no longer has. Related callers, such as the comment list dialog, adapter and view holders, are being brought in line too. The goal is a view model that compiles and talks to these Kotlin APIs idiomatically, while the comment list behaves exactly as before: loading, adding, deleting, liking, and showing or hiding replies.

Today `CommentViewModel` drives the replies footer, `CommentViewReplies`, through calls like `setShowHideBtn(...)`, `setRemainRepliesCount(...)` and `setShowLoadMore(...)`. It reaches the repository through `getConfigRepository()` for the count, list, add, delete and like requests. The code is already inconsistent: in the hide-replies branch it assigns `viewFlagItem.remainRepliesCount` as a property, and it reads `lastItem.remainRepliesCount > 0` the same way, but a few lines later it goes back to setter calls. That suggests `CommentViewReplies` is now a Kotlin class with `var` properties. Its boolean flags then surface as `isShowHideBtn` and `isShowLoadMore`, and Kotlin callers cannot use the setter-style names. The dialog's write to `loading` on the same type is becoming a write to `isLoading`, which fits this.

The repository access has the same cause. `BaseEventModel` probably exposes the repository as a Kotlin property, so `getConfigRepository()` is not callable from Kotlin. I'll switch every use to `configRepository`. For `addComment`, I pass arguments by name. The parameter that receives the UUID token is now `commentFrontId`, so `token = token` must become `commentFrontId = token`. I'll keep named arguments rather than going positional. The call passes several strings, and positional order would silently swap values if the signature moved again.

I'll make each assignment mirror the old setter exactly. In the delete path, where the last item is the footer and replies remain, only the hide button is turned off. After a page of replies loads, the footer gets the hide button on, a remaining count of `newData.total - childCount`, and load-more on. On a full hide, the remaining count becomes `subListPage?.total ?: 0` and both buttons go off. In the cached-replies path, the footer gets `parentTotal - existingChildCount0` with both buttons on. The `_updateDatas` pairs and the fallback that appends a fresh `CommentViewReplies(...)` when no footer sits at the checked index stay as they are.

One edge case I want to keep in mind is the remaining count going negative if cached children exceed the total. That arithmetic is unchanged here, and I'm not altering it. I'm also not touching the parentId handling, where the count request picks between `parentId` and the content uuid. The error branches of `launchGo` that post to `_successData` stay untouched as well.

Elsewhere, the dialog has to call `getCommentList` with `contentId`, `parentId` and `excludeCommentIds` as a mutable list, instead of `resId`, `parentCommentId` and `commentIdList`. `BaseResultActivity` is now generic, so casts need `<*, *>`. The adapter and `PrimaryCommentViewHolder` move to property access on `CommentVO` and the user info, `clickWithTrigger` as an extension, and `formatCommentTime` as an extension on the timestamp. `CommentVO.tags` becomes a `MutableList`. I should grep for any remaining `getConfigRepository()` or setter-style calls on these types in other view models.

A test should pin the footer state transitions. After loading a page of replies with a known total and child count, the footer should show both buttons and the right remaining count. After hiding, the remaining count should equal the full total with both buttons off. Deleting the last reply while others remain should only turn the hide button off and post an update for that single row. A repository fake should confirm that `addComment` receives a non-empty token as `commentFrontId`, and that like sends the like or dislike relation type matching the flag.